In BluetoothSearchHelper, the TextView passed through the constructor to BluetoothDeviceManager is called `statusText`. That name misleads readers about what the view is for, since it actually holds the device name. The naming should match its real purpose so the code is easier to follow. Behaviour must not change.

Right now BluetoothSearchHelper takes a TextView in its constructor, keeps it in a private `statusText` field, and forwards that field unchanged as the third argument when it builds the BluetoothDeviceManager. The helper itself does nothing with the view beyond that handoff. Since the view is really where a device name goes, calling it "status" misleads anyone reading the code. I'll rename the constructor parameter, the field, and the forwarded reference to `nameText`. Argument order and types stay the same, so callers don't need edits and the manager gets the same object in the same position.

I'm keeping this to a rename and not restructuring how the view is passed. Nothing else in the project needs to change to compile. The matching parameter name in BluetoothDeviceManager's constructor still needs a look so the two agree. Since behaviour is unchanged, there's little for a test to pin down beyond the manager receiving the same TextView the caller passed.